In FileUtil, the two methods that turn a Windows-style path into a forward-slash path and then probe it, including under the SFU locations "/dev/fs/C/SFU" and "C:/SFU", both keep that normalized path in a local called strTemp2. The name says nothing about what the variable holds, which makes these lookup routines harder to read and review. Rename the variables so each says what it holds, one a normalized file path and the other a normalized directory. Behaviour, return values and probing order must stay exactly the same.

Both methods build a StringBuffer from the input, turn every backslash into a forward slash in a loop using indexOf and replace, and keep the result in strTemp2. The first method makes sure it starts with "/" and then tries "/dev/fs/C/SFU" plus that path, then "C:/SFU" plus it. Each try returns the candidate only if the File exists and can be read. The second method first checks the normalized directory as it is and, if found, returns it joined to fileName with "/". If not, it returns null when the system is not Windows or when the path has a drive letter, meaning ":" sits at index 1. Only then does it prefix "/" and try the same two SFU roots, appending "/" and fileName. The name strTemp2 hides which of these roles the value plays, and in the second method it is also reassigned partway through.

I'll call it slashPath in the file method and slashDir in the directory method. A name that reflects the forward-slash normalization makes the two SFU concatenations read correctly. "Dir" in the second method signals that fileName is joined on later. Pulling the shared normalize-and-probe logic into a helper would cut duplication, but that is a structural change and not what I'm after here. A rename keeps the risk at zero.

Every reference has to move together. That includes the early return slashDir + "/" + fileName, which has to keep using the value before the leading slash is added. Since these are locals, no callers are affected. The existing tests for path resolution should pass unchanged. Nothing new needs pinning beyond confirming that drive-letter paths on Windows still return null, and that the SFU fallbacks still resolve in the same order.